The generated view-binding classes in the `app.quanonex.church.databinding` package don't agree on how they look up child views. Some import `views.ViewFinder`, others `bindings.ViewFinder` or `viewlookup.ViewLookup`, and they use different method names. For the create-or-edit-post screen binding and its siblings, we want every lookup to go through the standard AndroidX view-binding lookup. The bind code should then read the same everywhere and depend on one supported API. Missing-view and wrong-class behaviour must stay as it is.

Today `ViewCreateOrEditPostBinding` imports `views.ViewFinder` and resolves each child view with `ViewFinder.findChildView(id, rootView)`. It casts the result to the expected class, such as `ConstraintLayout`, `FrameLayout`, `BetterEditText` or `PdfView`. It then checks the result for null and, if null, breaks out of the `missingId` block. The neighbouring binding classes do the same job through other helpers:
- `ViewPostDetailBinding` uses `bindings.ViewFinder.findChildViewById(id, rootView)`.
- `ViewCreateOrEditFundraiserBinding` uses `viewlookup.ViewLookup.findChildViewById`.
- `ViewGivingBinding` also uses `views.ViewFinder.findChildView`.

That gives three packages, two method names and one job. Anyone reading or regenerating these files has to know which helper each one uses. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I want the AndroidX call everywhere rather than choosing one of the local helpers and pointing the others at it. Picking a local helper would still leave a custom lookup to maintain. The AndroidX method is what standard view-binding output uses, so these classes would line up with the rest of the ecosystem.

The only mechanical difference is argument order: AndroidX takes the root view first and the id second. The local helpers take the id first. Because one argument is an `int` and the other a `View`, a call with the order wrong will not compile, so a missed swap cannot slip through silently. In this file I keep the existing pattern of assigning `id` first and then passing `id`. In files that pass `R.id.…` inline, I keep that style too. The aim is a minimal, readable change per file rather than reshaping the generated code.

The surrounding behaviour must not move:
- The casts stay, so a layout whose view class doesn't match still fails with a `ClassCastException`, as the existing comments describe.
- The null checks stay, so a missing id still exits through `missingId`.
- Plain `View` lookups such as the dividers, remaining-space and status-bar views still need no cast.
- In the post-detail binding, the untyped lookup for the included `blockingActivityIndicator` layout remains untyped and is still handed to the nested binding's `bind`.

Whether the old helpers search differently from AndroidX, for example in the depth of search or in how they treat the root itself, still needs a quick look. If one of them behaved differently, a layout that relies on that difference could start reporting a missing view.

Beyond these binding files, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs checking. Once nothing imports `views.ViewFinder`, `bindings.ViewFinder` or `viewlookup.ViewLookup`, those helpers may be unused. I'll search the project before deciding whether to drop them, since other code may still call them. Every remaining binding class in the package should be migrated the same way, so that no mixed usage remains.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field, for example `createOrEditPostMessageTextField`, `nestedScrollView` and `createOrEditSharedDiscoverGroupsView`, is non-null and of the declared type. A second case should bind a root that lacks one of the ids and confirm the missing-view error still names that id. A third could check that a class mismatch still raises `ClassCastException` rather than the missing-view error.